The channel menu click handler no longer builds against the renamed application APIs. The item lookup, the logger call and the channel-id accessor it uses have changed names. Clicking the entry should still open the item's channel, with ids matching how channels identify themselves.

Today the listener fetches the item through `BasePlayerActivity.zenveriaEvents.getItems().getItem(itemId)` and logs a miss with `log.error`. It then builds the channel id from `parentSlug`, `contentSource` and `getChannelSlug()`. Other code has been moved to new names. The fragment uses `app.getDownloader()`, and `ChannelActivity` uses `getDownloader()` too. `Channel.getChannelId` builds ids from its own `slug`, `contentSource` and `getAppContext()`, and the downloader fragment from the parent slug, `contentSource` and `getAppContext()`. So I fetch the item with `getDownloader().loadItem(itemId)`, call `logError`, and pass `getAppContext()` as the third part. The id then matches the one `Channel` computes for itself, and `getChannel` can find the row.

I keep the existing behaviour. A missing item is logged and the handler returns false; otherwise it opens the channel and returns true. That relies on `loadItem` still throwing `ItemNotFoundException`, which I still need to confirm in the downloader. A test should check that a known item opens the channel whose `getChannelId` equals the id built here. It should also check that an unknown id returns false without opening anything.